In the 深夜电台 voice room's candy machine, switching to the 钻石糖果机 tab and then back to the 普通糖果机 tab should leave the normal box selected. Opening once after that should take 20 diamonds, not the diamond box's price. This sequence needs a regression test so a stale tab selection can't overcharge users.

The existing candy-machine tests open whichever box shows by default. `openCandyOnce` clicks `cl_one` and closes the prize popup. What they don't check is switching tabs. If the tab handling keeps the last priced box selected, a user who looks at the 钻石 tab and then goes back to 普通 could be charged the 钻石 price. So I want a test that goes through that exact sequence and checks the balance.

The test logs in, enters 电台 / 深夜电台 and reads the balance. It then clicks `iv_candy_go`, taps 钻石糖果机, taps 普通糖果机, and calls `openCandyOnce`. It asserts that the balance dropped by exactly 20. That amount is the normal box price the test comment states. I'm checking the balance rather than the prize text because the price is the part that should show whether the stale tab is used. If the test fails, the cause is probably in the tab-switch handling, which still needs a look.